The grid adapter no longer builds. It reads each item's icon drawable through a property name that the grid item bean does not expose any more. The grid tiles need to show their icons again, with names and message badges working as before.

Right now `getView` in `GridViewItemAdapter` sets the tile background from `gridViewItem.get(position).imgId`. The bean's icon field is probably now `ImgId` with a capital I, so the lowercase reference no longer resolves and the adapter fails to compile. The cleanest fix is to point the adapter at the property the bean actually has. I don't want to rename the field back, because other code that builds the item list probably depends on the new name already, and that still needs a look. The rest of `getView` stays as it is: `iconName` for the label, and the `bringToFront` call that keeps the message badge drawn above the icon.

I also need to search the project for any other reads of `imgId` on `GridViewItemBean` and update them the same way. A test should inflate a tile and check that it gets the bean's drawable as its background and the bean's `iconName` as its text.